The composable lambda dispatcher still casts each payload to a project-local modifier type, `Modifier2`, before handing it to the UI functions it invokes. These include actionButton, promptEntry, photoContent, topicLabel, uriPreview, frameContent, mediaUpload and topicBadge. The rest of the UI code is moving to the real Compose `Modifier` and `Composer` types, and the old cast will no longer line up with the callees' signatures. The dispatcher should pass payloads as genuine Compose modifiers. Its changed-flag handling and its return behaviour must stay exactly as they are, so every dispatched composable keeps recomposing correctly.

ComposableLambdaDispatcher implements Function2 and switches on a case index. In each branch it takes the stored `target` and `payload`, ORs 1 into `changedFlags`, and recomputes the flag word. The recomputation splits the value into lowBits (mask 0x12492492) and highBits (mask 0x24924924), keeps `changed & 0xc9249249`, and folds the two halves back together. It then calls the matching UI function with the payload cast to `Modifier2`. Cases 0 to 3 set `result = Unit.INSTANCE` and break. From the topicLabel branch on, cases return `Unit.INSTANCE` directly, as the existing comment says.

The problem is the cast target. Across the codebase, functions that take a modifier are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Examples are KeysetHelper.drawSettingsCard, PeopleUiHelpers.renderContainer and the LayoutContentWrapper fields. Once the callees invoked here, such as AttachmentUiKt2.actionButton, PhotoUiKt.promptEntry, PhotoUiKt.photoContent and CameraUiKt.topicBadge, take `Modifier`, a `(Modifier2)` cast no longer matches their parameter types. If the two types are unrelated, the call sites probably fail to compile. Either way, keeping a parallel local modifier type only invites mismatches at these boundaries.

The fix is the narrowest one: import `Modifier` and `Composer` from Compose and change every `(Modifier2) payload` cast to `(Modifier) payload`. I considered adding an adapter that converts a `Modifier2` into a `Modifier` at the dispatcher boundary. That would leave two modifier types alive and add conversion cost on every recomposition. It also makes no sense when the payload objects are already being produced as Compose modifiers elsewhere. The `composer` argument passed through is the same object as before; only its declared type comes from Compose now.

There are edge cases to watch. The topicBadge call appears in two separate cases with identical bodies, and both need the new cast. Missing one would leave a stale reference that still compiles only if `Modifier2` survives somewhere. Argument order also differs between callees. photoContent takes the modifier first and the `Function3` second, while the others take target then modifier. I will keep each order as it is and change only the cast type. The flag arithmetic and the split between break-style and return-style cases must stay byte-for-byte the same, because the callees read their dirty bits from that word. TopicType already comes from the model package and needs no change.

Other parts of the project have to move in step. Every dispatched callee must declare `Modifier` in the modifier slot. Whatever builds these dispatcher instances must store real Compose modifiers as `payload`, or the cast fails at runtime with a ClassCastException rather than at compile time. The other migrated files also rename composer calls, for example `shouldRecompose` to `shouldExecute`, `changedBoolean` and `changedLong` to `changed`, and `impl.end(false)` to `impl.endReplaceGroup()`. Those are handled in their own files, not in this dispatcher. Any remaining `Modifier2` references still need a search before the type can be deleted.

A test should invoke the dispatcher for each case index with a real Compose `Modifier` payload and a recording `Composer`. It should assert that the right UI function is reached with that exact modifier instance. It should also check that the changed word it receives equals the current formula applied to `changedFlags | 1`, and that the result is `Unit.INSTANCE`. A negative case passing a non-Compose object as payload should fail with a ClassCastException. That confirms the cast really targets the Compose type.